In the screen content lambda and the other composables in this codebase, layout nodes are emitted by hand through a composer sequence that uses cryptic member names: `a0()`, then `k(constructor)` or `k0()` depending on `composerImpl.S`. Nothing in that sequence says that it starts a reusable node, creates a node on insert, or reuses an existing one. Only the occasional comment explains it. Readers and maintainers need these emit blocks to say what they do, consistently in every composable, so the node-emission pattern can be recognised and checked without guessing. Behaviour must stay exactly the same.

Each emit block in this lambda follows the same shape. It builds the measure policy, grabs `currentCompositionLocalMap`, and materializes the modifier via `p0.a.c`. Then it calls `composerImpl.a0()` and branches on `composerImpl.S`: when true it calls `k(constructor)` with `O0.j_2.b`, otherwise `k0()`. After that it writes the policy and local map through `c0.b_2.A` with `O0.j_2.f` and `O0.j_2.e`. The comment in the first block already says this is "create it when inserting, otherwise reuse". So `a0` is the start of a reusable node, `k` creates it, and `k0` reuses the existing node. The opaque names are the whole problem, and this file has four such blocks.

I'm renaming rather than wrapping the sequence in a helper. A helper is tempting because the pattern repeats, but the ordering constraints are subtle. One comment elsewhere notes that node writes must stay between the start call and `p(true)`. Inlining those writes into a helper would move them away from the call site. Renaming to `startReusableNode`, `createNode` and `useNode` keeps every call in place and keeps the order exact. I'm leaving `S`, `p`, `c0.b_2.A` and the `j_2` fields alone for now. That is a separate cleanup, and I'd rather not widen the change.

The composer class has to carry the new names, and every caller must switch at once: the login, avatar, review, summary, percent, onboarding, list-item and other composables. A leftover `a0()` call would fail to compile. One comment in another composable still mentions `a0()` in prose and should probably be updated too. A test should pin that the first composition creates exactly one node per block and that recomposition reuses it instead of creating a new one. The emitted tree must stay unchanged.